The coffee cart screen does not build. It calls composables and item-content classes that the rest of the module does not provide under those names or with those parameters. The product, addon and total classes are private to their own files, and some call sites use callback names that the item composables do not accept. I need the cart to compile again and render the same way: each product followed by its addons, the total row last, and working delete, increase, decrease and continue/checkout actions.

Right now the cart screen calls CappuccinoCartProductHeader, CappuccinoCartProductsFooter, CappuccinoCartOutlinedLabel, CappuccinoCartDeleteIcon, CappuccinoCartToolbarTitle and CappuccinoCartNavIcon. These probably don't resolve anywhere. The content that should fill those slots already exists elsewhere: the product, addon and total item classes, plus a ComposableSingletonsCappuccinoCartScreen holder whose `lambda-N` members cover the fixed pieces (the outlined label, both delete icons, the toolbar title and the nav icon). Those member names are unclear, but they are what this screen can reach. The item classes are declared private, so the screen can't use them. The product and total classes also claim a `LazyItemScope.() -> Unit` supertype while overriding `invoke(scope)`, which doesn't line up.

My plan is to make CappuccinoCartProductItemLambda and CappuccinoCartTotalLambda internal plain classes with a @Composable `operator fun invoke(scope: LazyItemScope)`. The screen then calls them as `CappuccinoCartProductItemLambda(product, vm)(this)` and `CappuccinoCartTotalLambda(vm)(this)`. The addon class keeps its `(LazyItemScope, Int)` function type, becomes internal, and is invoked with `(this, id)`. Its `id` argument was previously dropped. I would rather not invent six new wrapper composables just to match the stale names.

The callback names in the item classes also have to match the composables they call: onDeleteClick, onDecreaseClick and onIncreaseClick, plus `currency` for provideCappuccinoPrice. I still need to check the signatures of CappuccinoCartProductItem and CappuccinoCartAddonItem. A test should pin the list order: every product header, then that product's addons, then the total row once at the end, with the total hidden while totalPrice is still null. It should also check that each delete, increase and decrease button calls the matching view-model method with the right id.